LazyFragment, the base class for lazy-loading fragments, overrides and calls Fragment members under short, unclear names such as c(boolean), d(Bundle), u(), v(), h(), q(), and the fields K, V and G. These do not line up with the real Fragment lifecycle API, so the lazy visible/invisible dispatch cannot be trusted to run, and the code is hard to read or change. The class should hook into the actual lifecycle and visibility callbacks and use the framework's public accessors, so first-load and visibility behaviour works as intended. The subclasses built on it should keep working unchanged in behaviour.

Right now LazyFragment tracks isCreated, isFirstLoad and isVisibleState and drives setVisibleState from several entry points. Those entry points are overrides named c(boolean), d(Bundle), a(boolean), u(), v() and h(). Its conditions read the fields K and V and call q(). isParentHidden reads G, and dispatchToChildren walks p().c(). Even the comments say "reset in h()" or "the first show always comes from d() or c()". From how each one is used I can tell what it is meant to be. c takes the visible-to-user flag, d runs once the activity exists, a(boolean) takes a hidden flag, u and v pair up as resume and pause, and h resets state when the view goes away. K is the hidden flag, V is the user-visible hint, G is the parent fragment and q() is the added check. p().c() is the child manager's fragment list. The names themselves are unclear, and as long as they are not the real Fragment methods, the lazy dispatch hangs off callbacks the framework probably never calls.

So I'll map each member to its real counterpart: setUserVisibleHint, onActivityCreated, onHiddenChanged, onResume, onPause, onDestroyView, isAdded(), and getChildFragmentManager().getFragments(). For the fields I'll use isHidden(), getUserVisibleHint() and getParentFragment() rather than reaching for same-named fields on Fragment. Those accessors are the supported surface, and direct field access would tie the class to Fragment's internals even where it compiles. The same goes for the child check in dispatchToChildren: f.isAdded(), !f.isHidden() and f.getUserVisibleHint() instead of f.q(), f.K and f.V. I'll also rewrite the comments so they name the real callbacks.

The logic must not move while I rename. The early return in setUserVisibleHint before isCreated is set stays. onActivityCreated still sets isCreated and shows only when the fragment is not hidden and its hint is true. onResume still restores visibility only after the first load, so the first show keeps coming from onActivityCreated or setUserVisibleHint. onPause still hides only when isVisibleState and the hint are both true. onDestroyView still clears isCreated and sets isFirstLoad back to true. In setVisibleState, the state stays true even when the added check fails, so further true calls are dropped until a false arrives. I'm keeping that quirk as it is, and the comment will just name isAdded().

The subclasses override these same members, so they have to move together. BaseFragment overrides u(), c(boolean), w() and the rest. It calls compositeDisposable2.a(), which becomes dispose(). BaseSourceFragment extends h() and uses a_2 for the disposable container, so those become AppCompatDialogFragment and CompositeDisposable. BaseMvpPresenterFragment exposes its presenter through a function named scheduleVisibleUpdate(). That is probably a clash with BaseFragment's own scheduleVisibleUpdate() call in onResume and setUserVisibleHint, so I'll turn it into a presenter property. The other callers of these base classes still need a look.

A test should pin down that the first visible dispatch fires exactly once, whether it comes from onActivityCreated or from a later setUserVisibleHint(true). Hint changes before onActivityCreated should be ignored. onHiddenChanged should toggle visibility both ways. onPause and onResume should hide and restore only after the first load. Children that are added, not hidden and hinted visible should follow their parent, and a child under a hidden LazyFragment parent should stay hidden. After onDestroyView, a recreated view should load again as a first load.